Each screen test spins up the app by hand: binding services, building activities, and relaying finished screens' results back to the one below. That duplicated plumbing drifts between tests. Tests should instead run in one shared host session that shows each screen the app starts and returns results, as Android would.

In ProfileTest's password-change flow, the test waits until the profile screen is finishing. It then hands that screen's intent and result code back to main through shadowOf(main).receiveResult. Only after that does it fetch the next LoginActivity and pass it to logIn with the new password. This manual result relay is exactly what a session should do itself. FromStartTest now starts a host Session, and that session shows each screen the app starts. So the relay here becomes redundant, and it probably risks a second delivery.

I switch to calling next(LoginActivity.class) to confirm that login comes up. Then logIn takes only the password, since the shared base's logIn now finds the login screen itself. This matches how startApp calls logIn(PASSWORD). The base's logIn and next signatures need a look to confirm they line up. The test should pin down that, after the password change, the app lands on login and the new password "New456Ab" gets the user back in.